Opening the map screen from a link that has the map's id but no feature id, or a non-numeric id, crashes it. Such links should still open the map, just without a feature. A link with no usable map id should fall back to the intent extras.

Today, when the intent carries URI data, the code runs Long.parseLong on the "map_id" and "feature_id" query parameters. A missing parameter comes back as null, and parseLong throws NumberFormatException for null or for non-numeric text. Nothing catches it, so a link like one that gives only map_id takes down the activity. The code right after this already treats an id of 0 as "the URI gave none" and reads the extras instead, so the simplest fix is to let a bad or missing value leave the fields at 0. I'll wrap both parses in one try and swallow NumberFormatException. That gives defaults without checking each parameter for null, but not per id: a bad map_id skips the feature_id parse too.

The order of the two parses matters. If map_id parses and feature_id fails, mMapId is kept and mFeatureId stays 0, so the map shows without a feature. This relies on both fields starting at 0, which the existing comment implies but which I should confirm where they are declared. A test should open MapActivity from an ACTION_VIEW URI carrying only map_id=9601 and check that the title is "Quill Hall".